The cart item option value adapter still builds on our in-house network layer: its reader, writer, execution context, response adapter contract and the lowercase int, double, string and nullable helpers. The other GraphQL adapters are moving to the Apollo Kotlin 3 API, and this one has to follow. Otherwise it cannot plug into the Apollo client and keeps the old layer alive. It should keep the same seven JSON keys in the same order, with the same optional fields and price_type handling, but run entirely on Apollo's adapter types.

Right now CartItemOptionValueAdapter implements ResponseAdapter<OptionValue3> from app.network.request. Both entry points take an ExecutionContext. Writing emits option_type_id, price, price_type, sku, final_price, sort_order and title in that order through intAdapter, doubleAdapter and stringAdapter. price_type is the only field wrapped in nullable(InputAdapters.priceTypeAdapter). Reading loops on reader.selectName(RESPONSE_NAMES), assigns the local for branches 0 to 6, and builds OptionValue3 in the else branch. The class doc says all seven fields are optional and stay null when absent.

The problem is not in the mapping. It is the dependency. The sibling adapters are being moved onto com.apollographql.apollo3.api: ProductOptionAdapter, ProductAdapter2 and DropDownOptionAdapter. While this file still names app.network.json and app.network.request, the in-house layer cannot be removed and this adapter does not fit Apollo's Adapter contract. So the job is to switch the imports to Apollo's Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, DoubleAdapter, the nullable extension and Apollo's json JsonReader and JsonWriter. Then the declared supertype becomes Adapter<OptionValue3>.

I could write a thin bridge that wraps the old ResponseAdapter in an Apollo Adapter and leave this file alone. That keeps two contracts alive, and the sibling files are being converted directly, so I do the same here for consistency. Each old helper maps one-to-one onto an Apollo built-in. intAdapter becomes IntAdapter, doubleAdapter becomes DoubleAdapter, stringAdapter becomes StringAdapter, and nullable(x) becomes the x.nullable() extension. The ExecutionContext parameter becomes CustomScalarAdapters, and the write override becomes toJson. I keep the parameter name customScalarAdapters and the field order untouched, so the key sequence and the RESPONSE_NAMES positions do not move. The doc comment warns that reordering those positions sends values into the wrong variables.

There are a few points I want to look at rather than assume. Apollo's Adapter interface names its methods toJson and fromJson. I need to confirm that every override in this object matches those names exactly and that nothing keeps an old signature. The compiler should catch any mismatch. The built-in Int, Double and String adapters are typed for non-null values, while OptionValue3's fields look optional. I still need to check whether they accept the nullable values the old lowercase helpers handled. The price_type line depends on InputAdapters.priceTypeAdapter already being an Apollo Adapter, because the nullable() extension requires that. InputAdapters changes alongside, but I should confirm that adapter's type. A comment next to price_type mentions the nullable wrapping, and I want it to keep reading sensibly after the rename.

Beyond this file, everything that passes an ExecutionContext into this adapter or treats it as a ResponseAdapter has to move to CustomScalarAdapters and Adapter. That probably includes the parent cart item adapter. Other adapters that still import from app.network also need converting before the old package can go. DropDownOptionAdapter also drops ArrayUtils.asList in favour of listOf, so I should look for similar small utilities. I leave the selectName loop and its else exit exactly as they are.

A test should round-trip an OptionValue3 with all seven fields set and check the key names and their order in the output. It should cover a null priceType in both directions. It should read an object that is missing some keys and check that those properties are null. It should also cover an object with an unexpected extra key, so that the index-to-branch mapping is pinned and a reorder of RESPONSE_NAMES would fail loudly.